The pharmacy loader, and the prayer-times, obituary and weather loaders written the same way, hold the fetched page and its scraped rows in loosely typed variables. Each row is cast by hand, and some variable names are misleading (for example, "kangrubu2" holds a pharmacy address). Please make the scraping code typed and readable, without changing what is scraped or how it is shown.

Right now the pharmacy loader stores the result of connection.get() in a variable typed Element, selects the second table, and puts its "tbody tr" rows into a raw ArrayList called stocks. Every loop pass then casts stocks.get(s) back to Element before reading span.text-capitalize and div.col-lg-3. The cast adds noise, and the raw list hides the element type from the compiler. The names are also misleading: kangrubu2 and stocks say nothing about a pharmacy address or table rows. The prayer-times, obituary and weather loaders repeat this pattern, so I want to clean all four together and keep them consistent.

I will hold the page as a jsoup Document, since that is what connection.get() returns. The rows become jsoup Elements, which is a typed list, so rows.get(s) gives an Element with no cast. This means importing Document and Elements. I will rename the variables after what they hold: adres here, saat, max and prayerTime in the other loaders. The behaviour has to stay exactly the same. The table index, the selectors, the starting index of each loop, the Notice argument order (null, address, name) and the IndexOutOfBoundsException handling all remain. The stray select("span.isim").text() call, whose result is thrown away, also remains, because removing it is outside this cleanup. A test should parse a fixed HTML page with at least two tables and check that the Notice fields and entry count match what the loader produced before.